The store review screen does not build against the toast utility we use. Its validation messages (missing star rating, empty summary, content under five characters, photo not yet uploaded) and its API error messages call toast methods with unclear short names that probably do not resolve. Other screens also open this activity with a plain `start(context, merchant)` call, which the launcher does not offer today. I want the screen to compile, show the same short toasts it is meant to show, and be openable with that call. Validation order and submit behaviour should stay as they are.

Today `submitReview` checks the rating first (a rating of 0f means no star was picked), then that the title field is not empty, then that the content has at least 5 characters, counting spaces and line breaks. Then it walks every photo except the trailing "add photo" placeholder and stops at the first one with an empty `photoUrl`. Each failure calls `ToastUtils.r` with a string resource and returns. The network callback uses `ToastUtils.t` with a plain string, both in `onError` and when the success payload carries an "error" field. The names `r` and `t` are unclear and probably do not exist on the blankj `ToastUtils` that the rest of the code is moving to, so I am replacing both with `showShort`. `showShort` takes either a resource id or a String, so one name covers both call shapes and the message stays short-lived, as it is now. The early returns, the `progressHud?.dismiss()` before the error toast, and the `setResult`/`finish` path on success all stay untouched.

In the companion, the launcher has `startForMerchant(ctx, bean)`, which puts the store JSON under the STORE extra and calls `startActivityForResult` with 4354, plus `startForStoreName`. Callers elsewhere probably use `start(ctx, merchant)`. I could rename `startForMerchant`, but existing callers of that name would break. A one-line `start` that delegates keeps both names working and keeps the request code in one place. The same alias approach shows up in other launchers, such as `UserAccountActivity`. One thing to note is that `startForMerchant` casts `ctx` to `Activity`, so `start` carries the same requirement. Callers that pass a non-Activity context still need a look.

A test should cover a few things. A zero rating shows the rating prompt and sends nothing. Content of four characters, spaces included, is rejected. An un-uploaded photo before the placeholder blocks the submit. `start` sends the same intent extras and request code as `startForMerchant`.